The Robolectric test classes borrow helpers from each other. ServerFlowTest calls GameActivityTest's popup-click helper, and GameActivityTest calls ServerFlowTest's helper that waits for the next started activity. This cross-dependency between test classes is awkward: a test file shouldn't have to reach into another test to reuse a generic utility, and it makes either class harder to change or remove. The shared waiting and clicking helpers should live in one common place that both tests use directly, with no change in test behaviour.

Today ServerFlowTest defines a static `next(Activity, Class<T>)`. It waits until Robolectric's shadow of the source activity reports a started activity, then checks that the intent's component class matches the expected screen and builds and sets up that screen with the intent. GameActivityTest defines `clickInPopup(int)`, which finds a view in the application's latest popup window and clicks it. Each test calls the other's helper by class name: `GameActivityTest.clickInPopup` and `ServerFlowTest.next`. Neither helper depends on its host test's state, so the coupling is accidental.

The existing `Wait` class already holds the static helpers both tests import, such as `click`, `text`, `type` and `popup`, plus `until`. That makes it the obvious home for these two. I'd rather not create a separate base class or a new utility file: inheritance between these tests isn't needed, and `Wait` is already statically imported everywhere. Moving them keeps their bodies unchanged, so behaviour is the same.

`Wait` will need new imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `assertEquals`. In ServerFlowTest I'll drop the `next` method and its now-unused `Intent` import, add static imports for `Wait.next` and `Wait.clickInPopup`, and use the unqualified names. GameActivityTest gets the mirror edits. Its `RuntimeEnvironment` and `shadowOf` imports may become unused, which is worth a look. No new tests are needed. The existing popup move-command test and `serverFiveReturnsToTheLounge` already exercise both helpers, and they should pass unchanged.